The land drawing helpers have numbered names, drawLand2 and drawLand3. Nothing in the name says which land type each one renders. When reading the overlay's dispatch on land type, you have to open each helper to find out what it draws. The names should state which land type they handle.

In MultiLandOverlay, the draw loop branches on land.type. LAND_STANDARD goes to landDrawUtil.drawLand, LAND_SPIRAL goes to drawLand2, and LAND_VECTOR goes to drawLand3. The numeric suffixes say nothing about spiral or vector geometry, so a reader has to cross-reference the constants. I'm renaming the methods in LandDrawUtil to drawSpiralLand and drawVectorLand. DesignLandDrawUtil also has a drawLand2 for spiral land, and it gets the same rename so both utilities use matching vocabulary. The call sites here then read the same way as the type checks above them.

This is a pure rename. The signatures, including the isFocus and isSelected parameters, and the method bodies stay as they are, so behaviour shouldn't change. Plain drawLand keeps its name, since it already serves the standard case. I still need to search the project for any other callers of the old names, probably in the design-mode overlay, so nothing is left calling them. Compilation is the main check. A rendering test per land type would confirm the dispatch still picks the right method.